The song list screen no longer fits the rest of the app. It still uses the old song entry and song list types, the old stylesheet package, the old style lookup, and the old ways of fetching a book's model and the app's settings. The song list adapter and the main activity's song selection handling already expect search hits. The goal is a song list screen that builds and works with the current navigation, styling and configuration classes. Then the songs menu can open it, and tapping a song hands the chosen entry to the activity.

Today the song list fragment stores its ordering in a SongList, casts each clicked row to SongEntry, and declares SongSelectListener.onSongSelected with a SongEntry. The main activity now implements that listener and imports SearchHit. The SongListAdapter takes a SearchHitList and reads each row as a SearchHit. So the fragment's field, its click cast and the listener signature all have to move to SearchHitList and SearchHit, or the activity and the adapter will not line up with the fragment.

The styling and data lookups have drifted in the same way. The fragment imports CssRule from styles and asks the session for getStyle("ui.song.number", book, model). It reads EditSession.getNumber() when measuring the number column, calls Book.getModel(modelId), and takes the background colour from getAppSettings(). I'm moving these to css.CssRule, getTextOptions().findRule("ui.song.number"), EditSession.getId(), Book.findBookModel(modelId) and getConfig().getBackgroundColor(). I'm keeping the fragment's own structure as it is rather than reworking it around the adapter's styling. The adapter styles rows itself through TextStyler.applyBaseStyle, but the fragment still needs a CssRule on a throwaway label so it can measure text bounds, so the explicit rule lookup stays.

There are a few edge cases. The new rule lookup no longer takes the book or model, so any per-book override of "ui.song.number" will probably not apply to the measurement any more. I also need to check what findRule returns when the rule is missing and whether applyStyle tolerates that. Measuring with getId() assumes the id is the text shown in the number column, yet the adapter prints the SearchHit's page number. If those can differ, the width could come out too narrow, so I should confirm the two agree. Background parsing still uses Color.parseColor, which throws on an unparsable value, and I'm leaving that as it is. The load of a model that exists but has no content also stays unchanged.

A test should pin down four things. Clicking a row delivers the SearchHit at that position to the listener. The number column width never drops below the 40 dp floor described in the comments. A model with no content is loaded before it is listed. The configured background colour is applied to the view.